Call sites across the app reach UiScheduler through getInstance() and use several overlapping method names (runOnMain, delay, postDelayed, postToMain) for the same kinds of work. The ad-loading code in StatsFragment should call the scheduler directly, the same way the other call sites will.

StatsFragment's banner-loading code picks either a 100dp or a 150dp AdMob view depending on the branch. Both branches then queue the same BannerLoadTask through UiScheduler.getInstance().postMessage(...), so the task is posted rather than run inline. UiScheduler is becoming an object-style entry point whose methods are called straight on UiScheduler. The old getInstance() calls are therefore redundant. They probably also stop compiling once the accessor goes away, so every call site has to move to the direct form together.

In this file that only means dropping getInstance() in both branches and keeping postMessage with the same arguments. The queuing behaviour and the size-based choice of view stay as they are. Other call sites need the same treatment: BaseFragment, StatusFragment, SplashActivity and MainActivity. The delay and runOnMain calls in EntryFragment and MainActivity also fold into postDelayed and postToMain. A check should confirm that both branches still post exactly one BannerLoadTask, with the matching view size, and do not run it inline.